The wait helper in the test host measures its real-time timeout through java.time. Its doc comment claims Robolectric would answer System's clocks with the phone's clock. We no longer trust that claim. The helper should read real time the plain way, and the comment should stop describing that detour, so the next reader is not misled about which clock governs the timeout.

Right now `waitUntil` computes `end` as `Instant.now().plusMillis(timeoutMs)` and tests `Instant.now().isAfter(end)` on each pass of the loop. The doc comment justifies this: Robolectric is said to hand this package the phone's time from System's clocks. I think that premise is probably wrong for test-side code like this, which likely is not rewritten the way app classes are. If so, `System.currentTimeMillis()` already gives wall time here, and the java.time route only adds an import and a misleading note. If it were right, the timeout would track the phone's clock, which moves 50 ms per step, rather than real time. That is worth confirming before trusting either reading.

I will keep the loop's shape as it is, switch `end` to a millisecond sum, and compare with a strict `>`, so it still fails only once the deadline has passed, like `isAfter`. After that no use of `Instant` remains in this code, so its import goes. The comment keeps "for up to [timeoutMs] of real time" and loses the parenthetical. A useful test stubs a condition that never holds with a small `timeoutMs` and checks that the AssertionError arrives after roughly that much wall time.